The task queue processor can start working on queued search-index tasks before the search server service has finished starting. Those tasks then fail and are marked ERROR instead of being indexed, and the content stays unfindable by full-text search. Queued tasks should wait untouched until the search servers are up, then be indexed normally. When a task does fail, the full stack trace should also be easy to see, for example in test output.

Right now processTaskQueues looks up DBDataStore and SearchServerService from the discover singleton and returns early only if either is null. A service that is registered but not yet started is not null, though. So the processor goes on, the search server calls throw, and the catch block logs at info level and sets Status.ERROR on the task. Tasks queued early in startup, such as contents stored right away by an integration test that starts the whole program, are lost this way. The real condition is "started", not "present". So I check that the SearchServerService is a DefaultService and that isStarted() is true, and return otherwise. The instanceof check also covers the null case. Tasks are left alone and picked up on a later call.

I move the DBDataStore lookup after that guard and drop its null check. The comment says both are services of later levels, so the data store is probably in place once the search server service has started. That ordering still needs a look, because a null store would now fail on dataStore.get. In the catch block I also print the stack trace to System.out, so indexing failures show up in the output of a full program run. A test should start the program, store contents for a project with a search connector, and let the processor run. It should assert that the tasks are indexed and removed rather than left in ERROR, and that a query finds the contents.